Tests press buttons with performClick, which runs the click handler directly. It skips the real touch path, so a button that is covered, placed off the screen or not receiving touches still passes. Button tests should press the way a finger does, so the results reflect what a user actually gets.

AppHost already simulates a real press for its "tap" step. It reads the view's location in the window, computes the middle point, and sends an ACTION_DOWN and then an ACTION_UP to the decor view. ResultTest and LiveTest don't do this. They call performClick on the view, which only proves the listener runs. I want to move that touch code into a shared helper, tap, in Screens, next to find, and have AppHost and the tests all call it. One detail: AppHost never idles the main looper after the touches, so the click may not run before the next assertion. The helper should idle the looper at the end so the click's effects are in place when the call returns.

Next, I replace performClick in the Rotate, Plus, minus and Edit tests and take the now-unused imports out of AppHost. The existing assertions stay as they are: the 30-degree heading steps, the 170 and 110 sizes, and Result finishing without starting another activity. Those assertions pin down that a real tap reaches each handler. Other performClick uses probably still need a look.